In the interpreter, monadic operators such as negation or transpose do not work on a part of an array, for example an indexed element or slice. When an operand has a type the operator cannot take, the interpreter only logs a warning, pushes nothing and carries on with a corrupted stack. A translated program treats the same mismatch as an error. Array parts should work as operands, and a real type mismatch should fail loudly in the interpreter as well.

Right now readOprand pops one symbol and only unwraps a Variable by resolving it. A SubArrayConstant, the reference to part of an array, gets through as-is. Its type probably does not match what checkCompatibleType expects, so calc falls into the else branch. That branch logs "checkCompatibleType false" only when logging is on, and it pushes nothing. The operand is already popped, so the stack quietly loses a value and the error shows up later somewhere unrelated. I will unwrap a SubArrayConstant to its constant before the Variable check, the same way FunctionCall, BinaryOperator, Assignment and the print path are being taught to read array parts. The else branch will throw an IllegalArgumentException naming the operator and the operand type, in place of the warning. That matches how translation rejects such operands. I do not want to keep the silent path, because the lost stack value is what causes the harm.

The comment in calc has to stop saying the stack shrinks by one on failure. Tests should cover a monadic operator applied to an indexed array part, checking the value and that the stack depth is right afterwards. They should also check that a mismatched operand type now throws, with the message that names the type. Callers that relied on the old silent behaviour probably need a look.